When a node is added from a file with a location containing a quote, such as "Bob's lab", the DB_DeviceInfo row ends up holding an escaped form of the value. Searches and reports that read the stored row then show the wrong text. Description, location and contact should be stored exactly as given.

The DB_DeviceInfo update and insert in MxNodeRepositoryManager pass description, location and contact through InvalidCharCheck.sqlSafeThis and then bind the results as parameters of a prepared statement. Binding already handles quotes, so the escaping is applied on top of it and the escaped text is what gets stored. Anything that later reads the column sees that text, not the user's value. The fix is to bind the raw getters directly in both statements and correct the comment. Keeping sqlSafeThis and unescaping on read would spread the fix across every reader, so binding the raw values is the better route.

I will add a core command test. It runs mxnode -a -f with a node-list file whose Location sw-attribute is "Bob's lab". It then queries DB_DeviceInfo joined to devices by deviceKey and the lower-cased name, and asserts that the trimmed Location equals "Bob's lab". Trimming is there because the column may be padded.